The automatic DCU service builds its command bytes from a hex string `d1`, but each two-character pair is read as decimal. Any pair holding A–F throws, and pairs like "10" produce the wrong value. The command bytes need to match the intended hex.

In both places where `Automatic_DCU_service` fills `cmd[4 + i]`, it slices `d1` into two-character pieces and calls `Integer.parseInt` without a radix, so the default base 10 applies. A pair such as "1A" raises a NumberFormatException. A pair such as "25" becomes 25 instead of 0x25. The command sent to the DCU is therefore either never built or wrong. The `Log.e` that follows prints `cmd` through `Arrays.toString`, so it shows the bad signed values. The fix is to pass radix 16 in both loops. I considered pulling the duplicated loop into a helper, but that is a larger refactor than this bug needs.

Values from "80" to "FF" parse above 127. The cast to `byte` wraps them to negative, which is the intended two's-complement byte. The same decimal parse turns up in `Issuance_fragment` with `formattedDate`, so that needs the same radix. Other hex-building code in the project probably deserves a look too. A test should pin down that inputs like "1A2B" give 0x1A and 0x2B, and that "FF" gives (byte) -1.